The Moshi JSON adapters for the old observation models depend on helper classes from an odd `unnamed` package, such as `Strings.buildString` for `toString()`. The constructor parameter-type arrays also don't line up with what `getDeclaredConstructor` expects. These adapters should use the standard Kotlin and Moshi facilities instead, so they read like ordinary code, compile cleanly, and keep their exact `toString()` output.

Today `OldCurrentObservationJsonAdapter.toString()` calls `Strings.buildString(43, "GeneratedJsonAdapter(OldCurrentObservation)")`, and the file imports `unnamed.Strings` only for that call. Kotlin's stdlib `buildString(capacity)` with an `append` block produces the same text with the same capacity hint, so I can drop the helper import. I still need `unnamed.ThrowUtils`, so that import stays. The reflective constructor lookup builds `parameterTypes` as `Array<Class<*>>`. But `Util.DEFAULT_CONSTRUCTOR_MARKER` is platform-typed, and `getDeclaredConstructor` takes a Java varargs of nullable `Class<*>?`. Typing the array as `Array<Class<*>?>` matches the Java signature when it is spread with `*`.

I could simply add an equivalent local helper, but the stdlib builder is idiomatic and removes a dependency. The sibling adapters (`OldCurrentObservationPJsonAdapter`, `OldConditionPJsonAdapter`, `OldConditionJsonAdapter`, `OldObservationPJsonAdapter`, `OldNightConditionJsonAdapter`) need the same `toString` rewrite. `OldConditionPJsonAdapter` also has to switch `ResultBuilder.newParameterizedType` to Moshi's `Types.newParameterizedType`. A test should check that `toString()` returns exactly "GeneratedJsonAdapter(OldCurrentObservation)". It should also check that deserializing JSON with omitted default properties still resolves the synthetic constructor without throwing.